Group managers can't set a group picture. The group info screen lets them pick and crop an image, but the IM service only knows how to upload the signed-in user's own avatar, so the group's small and large pictures never reach the server and no local copy is saved. Uploading for a group should store both sizes on the server under the group's id, keep the small one locally like a user avatar, and report success or failure. Separately, moments (blog) notices from the server should trigger a check for new moments and notifications, at sign-in as well.

Right now the service's run loop handles GC_UploadAvatar and GC_UploadBigAvatar by calling uploadAvatar(event, kind). That method always builds the URL from avatarUrl(kind, GCApplication.getLocalUser()) and reads the file path from event parameter 0. So the local user and the path are fixed, and there is no way to post a picture under any other id. After a successful small-avatar upload, the handler saves a local bitmap copy through GCUserBaseInfoProvider.saveBitmapFile keyed on the local user.

For groups I need the same HTTP POST with a different id. The simplest thing is to make uploadAvatar take the id and the file path explicitly, instead of adding a second, nearly identical upload method. The two existing user cases then pass the local user and parameter 0, so their behaviour doesn't change. Two new event codes, GC_UploadGroupAvatar and GC_UploadGroupBigAvatar, go into CODES so the service registers for them. Their events carry the group id at index 0 and the path at index 1. They share one branch: "userpic" for the small one, "userbigpic" for the big one. That matches the server's existing kinds, so groups and users live in the same avatar namespace keyed by id. Only the small group picture is saved locally via saveBitmapFile(gid, path), mirroring the user flow, where only the small avatar is cached. The EventCode constants need adding in their own file, and the group info and clip activities probably need to fire these events. That UI side still needs a look.

Edge cases are few. A failed HTTP response leaves event success false, and nothing is saved locally. Reusing "userpic" and "userbigpic" for groups assumes group ids can't collide with user ids on the server. That probably holds given how gids are formed, but I should check. The event's success flag is the only result reported.

The blog part is separate but lands in the same place: login. Once the connection is set on GCApplication, I register a listener for Blog packets through GoComPacketFilter with an empty AttributeHelper, so any Blog packet matches. A "newblog" type triggers MomentRunner.getHasNewBlogs for the local user. Anything else triggers getMyBlogsNotify. Both polls also run once right after registration, so moments and notices that arrived while the user was signed out get picked up. The cast to Blog is fine because the filter only lets Blog packets through. MomentRunner and Blog have to exist with those entry points, so I need to confirm that.

I considered adding separate group-upload handling in the activities that talks HTTP directly. But keeping the network call in the service keeps threading and connection handling in one place, and the activities already go through events for the user avatar.

A test should drive the real UI. Create a group, make another member a manager, open GroupChatInfoActivity, pick the avatar menu item, feed back a picture, and confirm in PictureBigClipActivity. It should then wait until the server holds a "userbigpic" for the gid and the local avatar file at FilePaths.getAvatarSavePath(gid) exists. It should also assert that the "userpic" upload for the gid reached the server. That pins down the id routing, both sizes, and the local save.